The Nuri process screen is out of step with the shared helpers and models it uses. Dialog, time, database, adapter and listener calls elsewhere in the app now go by different names, so this fragment no longer builds against them. Detail screens opened from the table or the safety list are also attached to the bottom navigation view instead of the app's common fragment container. The screen should build again and behave as before: calendar picking, monthly categories, the paged suggestion list with its dots, the loading dialog, and detail screens stacking in the same container the other screens use.

Today the fragment loads the user from DBHelper with getUser and takes the category id from getCategoryId. It asks ContentsDBManager for getCalendarInfo, getMonthlyCategories and getContentsData, turns a picked year, month and week into a day index with TimeUtils.getDayIndex, and converts table dates with TimeUtils.getTimeInMillis. It shows a loading dialog from DialogUtils.createLoadingDialog in four places, drives the setting dialog with initView and dismissDialog, and implements the adapter and table listeners as onItemSelect, onItemOpen and onSendBundle. All of these now go by other names in the shared code, and the screens beside this one are being moved to the same names, so this file has to follow.

Most of the work is a straight rename that keeps each call's arguments and behaviour. createLoadingDialog becomes createAnimatedDialog. getUser becomes findUser. getCalendarInfo becomes getWeekDayInfo, which the education program and search screens also call now. getMonthlyCategories becomes getLifeCategories, getDayIndex becomes getMondayOfWeek, and getTimeInMillis becomes toMillis. On the adapters, clear becomes clearItems, initDots becomes padWithInactive and setSelectedPage becomes setActivePosition. The setting dialog uses buildDialog and hideDialog. The listener overrides become onMultiTypeClick, onItemClick and onBundleReceived. The zero-based month handling stays exactly as it is: month - 1 still goes to getMondayOfWeek in both the first load and the picker, and checkMonth - 1 still goes to toMillis, including the rule that months below 3 use year + 1. I also update the comment that names the day-index helper.

Two of the renames are less obvious. The category id now comes from the user's getAddress, which is also what the education program screen uses for its user code and what search uses for its database name. The contents data attached to each table item now comes from getFlashList. Both names are unclear for what they return, so I need to check that getAddress still gives the category code that getCategoryCodes and getLifeCategories expect, and that getFlashList returns what setContentsData expects. Changing the names alone won't catch a mismatch there.

The one real change in behaviour is in navigateToFragment. It adds detail screens over R.id.botNaviView, which is the bottom navigation view and not a container for fragments. The education program screen is moving to R.id.container_fragment too, so I point this screen there and update the Javadoc to match. The check that does nothing when a fragment with the same tag is already present stays, so repeated taps still do not stack detail screens.

I leave the callers of these helpers alone. The check that creates a new loading dialog only when it is null or not showing stays. So do the rule that monthly categories reload only when the picked year differs, and the page calculation that divides the first fully visible position by 2. I keep an eye on the override names. If the listener interfaces were renamed differently from what I expect, an anonymous class could still build while a method that is no longer called does nothing. Confirming each override against its interface matters more here than anywhere else.

For tests, I want to pin down several things. Picking a year, month and week gives the same day index and saved CalendarPick as before. Changing the year reloads the monthly categories, and changing only the month does not. A table date in January or February maps to the following year. Tapping a table cell or a safety item opens the detail screen in container_fragment exactly once, even when tapped twice. Scrolling the suggestion list moves the active dot to the first fully visible position divided by 2.